PairingCommunicator's members injector still assigns to fields named pairing, mSharedPreferences and mDonglePreferences. PairingCommunicator now names those fields pairingProvider, preferences and donglePreferences, so the injector no longer compiles against it. The injector should populate the current fields so dependency injection keeps working.

Right now injectMembers takes the value from each provider and writes it into pairing, context, mSharedPreferences and mDonglePreferences on the PairingCommunicator it is given. The class itself already reads this.pairingProvider, for example when it calls callNewPairingCertificateV3 and callNewPairingCertificate. The old field names therefore no longer match, and the injector can't build. The fix is to point the same provider values at the new names: pairingProvider, preferences and donglePreferences. The context assignment and the null-reference check don't need to change.

I could add compatibility aliases on PairingCommunicator instead. Renaming the targets here is simpler and matches how the other injectors are being tidied. Next I still need to check for other code that uses the old field names. A test should inject mocks and assert that each named field holds its provider's instance, and that passing null still throws NullPointerException.